Analytics calls in the hot-city click handler, and in similar listeners across the app, build their one-entry event parameter maps through several different project-local MapUtils helpers, each in a different package. Map building should rely on one consistent, standard source so these tracking calls stay uniform and easier to maintain.

Right now HotCityClickListener casts the clicked data to CityEntity, reads getArea_name, and sends "city_select_page_hotcity_click" through CommonUtils.trackEventParams. The parameter map comes from app.util.MapUtils.mapOf with a single Pair keyed "城市". Other listeners do the same job with MapUtils classes from other packages, such as ext.util, com.kit.util.maps and app.extension.data.collection. The Kotlin standard library already provides this as kotlin.collections.MapsKt.mapOf for a single Pair. Calling that directly removes the dependency on the local helper and makes every call site look the same. I'm keeping the event name, the key and the value exactly as they are. The only change is where the map comes from.

In this file I swap the import and the one call site. Next I check whether app.util.MapUtils is still used anywhere else before I think about deleting it. The same swap goes into the sibling listeners. In one of them, ReasonClickListener, MapUtils also carries setTextColor, and those calls become plain TextView calls. A test should check that a hot-city click still fires the event with a map of exactly {"城市": area name}, and that the activity still finishes afterwards.